The activity base class and the horoscope sync service talk to each other through bare string literals and magic numbers. These include the "MSG" extra and its "MSG_SPLASH"/"MSG_HOROSYNC" values, the "FORCE_RECACHE", "HOROSYNC_TAGS" and "HOROSYNC_UDID" inputs, per-tag "HOROSYNC_RESPONCE" keys, and error codes 0–3, which are explained only in a comment. A typo on either side fails silently, and the meaning of the codes is easy to lose. Both sides should rely on one shared definition of these names and codes so they cannot drift apart. The app's behaviour should stay exactly as it is.

Right now the broadcast receiver in BaseActivity reads the service's reply by hard-coded keys. It compares the "MSG" extra against "MSG_SPLASH" to show the loading dialog and against "MSG_HOROSYNC" to handle sync results. It reads "HOROSYNC_ERROR" with a default of 0 and branches on 0, 1, 2 and 3. A comment maps these to no errors, no data, maintenance and unauthorized. For each day tag it builds "HOROSYNC_RESPONCE" plus the tag to pull the serialized day map. syncHoroscopeUpdate puts "FORCE_RECACHE", "HOROSYNC_TAGS" and, when OpenUDID is initialized, "HOROSYNC_UDID" into the intent before starting the service. The service side must use the same spellings. Nothing but care keeps the two in step, and the misspelled "RESPONCE" shows how fragile that is.

HoroscopeService owns this protocol, so I think the names belong there. I'll make PARAM_IN_* constants for what the service reads and PARAM_OUT_* constants for what it broadcasts. The error values become ERR_CODE_NO_ERRORS, ERR_CODE_NO_DATA, ERR_CODE_MAINTENANCE and ERR_CODE_INVALID_ACCESS_TOKEN. The per-tag key is composed, so I'll use a small static helper, getHorosyncResponseTag(tag), rather than let callers concatenate. The service then uses the same helper when it writes the extra. I'm not switching to an enum for the codes. They travel as int extras via getIntExtra, so int constants fit without any conversion. With them the comment describing 0–3 is no longer needed.

The reply action string flows the other direction. The receiver lives in BaseActivity, so the service will set its action from BaseActivity.HoroscopeDataReceiver.ACTION_RESP. That makes a cross-reference between the two classes. I'll check that ACTION_RESP holds the same value the intent filter registers, so delivery doesn't break. While touching the service, I'll also name the day-map keys through DataParser constants and the cache lifetime through DBCache.LIFE_TIME_DAYS. Those keys must still match whatever reads the maps, which probably looks them up by the old literals elsewhere. The values have to be byte-for-byte identical to today's strings, including "HOROSYNC_RESPONCE", or cached and in-flight data won't line up.

Edge cases stay as they are. The default for a missing error extra stays "no errors", now written as ERR_CODE_NO_ERRORS. The receiver still calls equals on getStringExtra's result, which throws if the extra is absent. I'm not changing that here, since the task is a naming cleanup. The log tag "onReceive: 1" is cosmetic and can stay.

A test should start the service with known inputs and assert that the broadcast action, message extra, error code and per-tag response keys are exactly the strings and ints the receiver expects. It should also check that each error constant routes to the right screen: NoDataAvailableActivity, MaintenanceActivity or AuthorizationActivity.